The groups test opens a group's feed and checks that a post shows, then moves on without exercising the feed's floating action menu. Coverage is wanted showing the menu offers "Post in this group" and that choosing it opens the post-creation screen.

Right now GroupsTest clicks into "Morning walkers", waits for "Saturday walk" in the feed, and goes straight to the discover tab. Nothing checks the group feed's floating menu, so a broken or missing "post in this group" entry would go unnoticed. I want to expand the FloatingActionsMenu found at R.id.fabGroupMenu, wait a moment for its animation, and check that the label "Post in this group" is among the visible texts. Then I tap R.id.fabCreatePostInGroup and check that the next started intent targets CreatePostActivity.

I tap the item through CommunityScreens.tap with the view rather than looking up the text, because the label belongs to the menu and is not the button itself. I call expand() directly and don't simulate a click on the toggle, because that is steadier. The idle of 1000 ms is a guess that covers the expand animation. The other tests now click by visible text, not by the view as here. The assertion pins the target class only, not its extras, such as a group id. Those probably deserve a look later.